The login-result handling in GuideActivity and LoginHelper compares the login status against bare numbers like -1, 0 and 1. A reader cannot tell which outcome each number means, and the two places could drift apart. The status values should be named in one place and used consistently.

Right now onLoginDone in GuideActivity switches on LoginInfo.getStatus() with case -1, case 0 and case 1. Case -1 dismisses the progress dialog and shows the login-failed toast. Case 0 opens MainTabActivity. Case 1 passes the LoginInfo to RegActivity. LoginHelper stores the "needreg" flag as status != 0. Both depend on the same meaning of the numbers, but nothing ties them together. I'll give LoginInfo named constants STATE_LOGIN_FAILED, STATE_LOGIN_SUCCESS and STATE_NEED_REG, holding -1, 0 and 1 so behavior doesn't change. Then I'll use them in both places. I'm keeping int constants rather than switching to an enum, because LoginInfo is passed as an Intent extra and its status probably comes from the server as a plain int. An enum would mean changing serialization and parsing, which is more than a readability fix needs.

The constants must be compile-time static finals so they can be used as switch labels. The needreg condition stays "anything other than success", so unknown statuses are still treated as needing registration. Any other callers comparing getStatus() to literals still need a look. A test should check that each status still routes to the same screen and that needreg is false only on success.